The interface-language setting in the reader is named as if it held a programming language, but it actually holds the language of the program's own interface: it picks between Russian and Chinese menu texts, chooses which "about" document is shown, and seeds the text language on first launch. The comments and the menu title already call it the program language ("Язык проги"). The name misleads anyone reading or testing the code. The setting, the list of choices shown for it, and every place that reads or writes it should be named consistently as the program language. Behaviour and saved settings must stay exactly the same.

Today `ValleDor.programmingLanguage` is a public static int that selects the UI strings in `localize` (0 picks `RUSSIAN`, anything else `CHINESE`). It is read from and written to the settings record store, and `ReaderCanvas` uses it in several places. It is assigned on the first-launch pick (`STATE_FIRST_LANGUAGE`), where `textLanguage` is then copied from it. It is assigned again in `STATE_LANGUAGE_PICK`. It is passed as the initial selection in `setScreen` for `STATE_LANGUAGE`, and it decides whether `about_en.txt` or `about_cn.txt` is loaded. Alongside it, `ReaderCanvas` keeps a `programmingLanguages` array of localized names that feeds `popupMenu.items` for that menu. Nothing in any of this involves programming languages. The name is simply wrong for what it holds, and it clashes with comments such as "The text language follows the program language".

I'm renaming the field to `programLanguage` and the array to `programLanguages`. Other names like "uiLanguage" or "interfaceLanguage" would also work. But the code already says "program language" in its comments and "Язык проги" in the menu title, so matching that wording keeps names, comments and on-screen labels aligned. I want a rename and nothing more. Restructuring how the language is stored is not part of this.

Persistence is the main thing to check. The record store holds values in a fixed order of `writeInt`/`readInt` calls, not field names. As long as the first int written and read is still this field, settings already saved on a device load unchanged. I'm leaving the order of those calls alone. The localization keys passed to `localize`, such as "Язык проги", "Русский" and "Китайский", are data and not identifiers, so they stay untouched too.

Since the field is public and static, every reference across the project has to move with it, or the build fails. That means `localize` and the load/save code in `ValleDor`, all the uses in `ReaderCanvas`, and the test-side code. The `Phone` helper's `start()` resets it together with `textLanguage` and `encoding`. `ScreensTest` and `StartTest` assert on it, and one test sets it directly to 1 before opening the about screen. I'll still search the whole project for any remaining `programmingLanguage` text, in case something refers to it by name outside these files.

The existing tests already cover this behaviour, so they only need the new name. Choosing index 1 on first launch should still give program language 1, text language 1 and encoding 5. Restarting should keep the Chinese menu (first item "浏览") and program language 1. The settings round-trip in `ScreensTest` should still restore program language 1. Setting the field to 1 should still make the about screen start with "ValleDor - 手机". If these pass unchanged apart from the identifier, the rename has not altered behaviour.